Several widget and plugin view models keep the theme color in LiveData fields named as if they held data: `progress`, `percent`, `batteryLevel`, `level`. This misleads anyone reading the bindings or setters. The fields should be named for what they actually carry, a color, so the code reads honestly.

In WidgetArcBinding, the execute-bindings block for dirty flags 14 reads `model.getProgress()` and registers it on slot 1. It then takes the value as `color`, tints both arcs, and sets the title text color. ArcWidget.setColor writes an alpha-adjusted color (alpha 0x88) into `progress`, so the field has never held progress. The class comment says "progress color". The same mismatch shows up in BatteryWidget2 (`percent`), LineBarsPlugin (`batteryLevel`), and FuturePluginView (`level`). Each of their bindings reads that field only as a tint.

I'll rename each LiveData to `color` rather than add a new field alongside the old one, because nothing uses the old names for real data. The binding classes have to follow the rename. They call the getters directly, so every `getX()` call becomes `getColor()`. Slot indices and dirty-flag masks stay the same. The null-model path still passes null to `updateLiveDataRegistration`, which drops the observation. Defaults do not change: `MutableLiveData(-1)` where it existed before. The remaining layout XML references probably need a look too. A test should set a color through `setColor` or `setThemeColor` and check that the arcs and title pick up that tint.